When the user presses back twice to leave the app, the exit analytics event records the wrong page. It reports the page after the one on screen, not the tab the user is actually viewing, which skews exit-page statistics. The exit report should name the current page.

Both exit paths in MainActivity report through Analytics.reportExit(nextPageIndex()). One is in onBackPressed, the other in the key-handling branch. By its name, nextPageIndex probably computes the index that follows the visible page, so the exit event is off by one. In the test, the user is on page 1, yet the assertion expects the log to say "exit page=2". The visible page is already held by viewPager.getCurrentItem(), so I pass that in both places. I leave nextPageIndex as it is, since other callers may use it for paging. I still need to check whether it has any callers left.

Wrapping around past the last tab no longer matters for exit reporting, because getCurrentItem just returns the shown index. In MainActivityTest, I change the expected log to contain "exit page=1", which pins the report to the page actually on screen. The second exit path, in the key handler, should probably get its own test.